The activity that hosts the EAS screen keeps its view model in a property called `viewModel12`. The name says nothing about what the property holds, and the "12" suffix looks like a leftover counter. Anyone reading the box-selection, pager, search or drawer code has to stop and work out that this is just the screen's `EasViewModel`. The property should get a name that says plainly what it is, used the same way everywhere in the class. Behaviour must not change: the same view model instance is still created and observed.

Right now the activity declares a private `viewModel12: EasViewModel by viewModel()` and returns it from `createViewModel()`. Every other use in the class goes through this property. That includes the drawer menu adapter's `accept` callback and its initial `selectBox` from `boxSource`, the three observers in `onBindingReady` (`account`, `combinedBox`, `shortcutBadges`), `onNewIntent`'s refresh path, the tab binder construction, `setNavEnabled` calling `setFlag2(!b)`, the tab-selected listener, `applyParams`, `setupPager`, and the search intent built from `resolveBox`. Nothing is broken. The trouble is only that the name is opaque, and it is read in enough places that the cost adds up.

I'll rename it to `easViewModel`. That matches the type name and the activity's domain, and it stays distinct from anything the base class may expose.

The alternative the code itself suggests is to drop the private property and lean on whatever `BaseActivity<MainDrawerBinding, EasViewModel>` keeps from `createViewModel()`, probably a `viewModel` field or similar. I'm not doing that here. I haven't confirmed what the base class names its field, or when it calls `createViewModel()` relative to `onBindingReady()` and the lazy drawer adapter. A plain rename keeps the Koin `by viewModel()` delegate and its lazy resolution exactly as they are, so there's no risk of touching initialization order.

I also shouldn't call it plain `viewModel`. The delegate function is itself named `viewModel()`, and the base class may well have a member of that name. Either one could cause shadowing or an ambiguous reference.

Edge cases are few because the rename is purely lexical. Lookup stays lazy, so the drawer adapter block that reads `boxSource.value` still resolves the same instance on first touch. The `return true` inside the elvis in the search branch is unaffected. The `resolveBox(viewMode, ...)` calls keep the same arguments. Because the property is private, no other class can reference it. Still, I'll search the project for `viewModel12` to make sure no test or binding expression reaches it through reflection or a data-binding layout. If a layout binds a variable with that name, it would be a separate layout variable rather than this Kotlin property, but it's worth a look.

Every reference has to change together, or the file won't compile. That makes the compiler the main safeguard against a missed spot. I'll go through each call site listed above rather than trusting a blind text replace, since the suffix "12" could in principle appear in other identifiers.

No new behaviour needs testing. What matters is that existing behaviour holds, and a test should pin down these points:

- Choosing a drawer menu entry still calls `setBoxSelection` on the view model and closes the drawer.
- An intent carrying `easRefreshFlag` set to true still rebuilds the pager from `combinedBox` and calls `reload()`.
- Toggling navigation still passes the inverted flag to `setFlag2`.

An instrumented or Robolectric test with a mocked `EasViewModel` injected through Koin can check those calls. A simple build check confirms that no reference was left behind.